The reminder receiver builds its diet push work tags from a range helper whose name, g31, says nothing about what it is, and it casts its iterator to a similar local type. Readers cannot tell what the range yields. Express it with a standard, recognisable range type so the tag generation is plain.

Today the static block of ReminderReceiver creates `new g31(1, 7, 1)`, sizes `dietPushWorkTags` via `CollectionsUtil.sizeOrDefault(range)`, then walks the iterator. It casts each step to `RangeIterator` and calls `nextInt()` to append "diet_push_w" plus the number. The comment says the values start from 1. The three arguments look like start, end and step, but the unclear name hides whether the end is inclusive. Kotlin's `IntRange(1, 7)` is a closed range with step 1, and its iterator is an `IntIterator` with `nextInt()`. I'm assuming g31 is also an inclusive progression. I need to confirm that before swapping, or the tag list gains or loses the last entry.

I keep the loop and the cast rather than rewriting the block, so the only difference is the types. `sizeOrDefault` takes the range as before. I should check that it still accepts an `IntRange` and sizes it correctly. I also drop the now-unused imports. A test should pin the exact contents and order of `dietPushWorkTags`, from "diet_push_w1" through the upper bound, so any off-by-one at the end shows up.